When an interstitial ad fails to show, each screen's failure callback repeats its own copy of "clear the ad, open the PDF, load the next ad." That logic should be the same as what already runs when an ad is dismissed. Today the two paths can drift apart, and any fix to dismissal has to be copied by hand into every failure path.

In this activity, both interstitial callbacks handle `onAdFailedToShowFullScreenContent` with their own sequence. The online-reader callback clears the ad through `setInterstitialAdOf`, calls `ReaderHelper.INSTANCE.openOnlinePdf`, then `requestAdOf`. The download callback clears the ad, calls `openDownloadedPdfOf`, then `requestAdOf`. These seem to mirror what `onAdDismissedFullScreenContent` in the same anonymous callback already does. I will keep the null-out of the ad and have the failure path call the dismissal method, so one place decides what happens after an ad ends.

I can't confirm from here that each dismissal body opens the same PDF and reloads exactly once. I need to check that, and check that clearing the ad again inside dismissal does no harm. The other activities and standalone callback classes have the same duplication and get the same treatment. A test should force a show failure and check that the PDF opens once and one new ad request is made.